Fetching the legal data in LegalUtil has two problems. The HTTP response is never closed, so connections can leak. A malformed JSON body throws a parse exception that nothing catches, and the app crashes. Both cases should be logged and treated the same as a failed fetch.

Right now LegalUtil runs the OkHttp call and reads the body with gson.fromJson over body.charStream(). It returns the LegalData if there is one. The Response is never closed. That holds on the successful path, on a non-successful status, and on the path where the early return leaves the method, so OkHttp's connection and body stream are probably left open. The only exception handled is IOException. Gson reports bad or unexpected JSON with JsonParseException and its subclasses such as JsonSyntaxException, which are unchecked, so a garbled server reply escapes this code and most likely crashes the caller.

I'll put the execute() result inside a Kotlin use block. That closes the response in every case, including the non-local return from inside the let chain. Closing only the body wouldn't cover a null or unsuccessful body as neatly. I'll add a second catch for JsonParseException that logs the same message through Timber, so it falls through to whatever the method returns after the try, the same as on an IOException. A test should feed an invalid JSON body and an error status and check that neither one throws. It should also check that a valid body still returns the parsed data.